Particles in the weather animation fall for the wrong length of time. The speed factor based on particle scale is truncated to a whole number, so a particle with lifeSpan 1000 and scale 2.5 falls in 1000 ms instead of 1500 ms. Rotating particles also spin only once instead of continuing every cycle. Fall durations should follow scale smoothly, and rotation should repeat.

The fall duration is computed as lifeSpan multiplied by (4 - scale).toLong(). The conversion binds to the factor alone, so the fractional part of (4 - scale) is dropped before the multiplication. Every scale between two whole-number steps gives the same duration, and the comment even records the 1000 ms result for scale 2.5. The same expression appears three times: the sideways xBy for tilted particles, the yBy fall, and the delay before removeParticle. I will multiply first and convert the product once, giving (lifeSpan * (4 - scale)).toLong() in all three places. The removal delay must change with the others, or a particle could be removed while it is still falling. I also need to rewrite the comment to say 1500 ms.

The rotation has a related problem. The repeating block in every calls rotationY(360f), but the view already sits at 360 after the first animation, so later runs do nothing. Switching to rotationYBy(360f) adds a full turn each time. A test should check that lifeSpan 1000 with scale 2.5 gives 1500 ms for the fall and 2000 ms for removal. Large scales near 4 probably give very short durations, so the allowed scale range still needs a look.